The suggestion sync for built customers only notifies its handler when the downloaded file parses cleanly. When the file is missing or a read or parse error is thrown, no message is sent, and the waiting screen never learns the sync ended. The caller should always hear back, with no data on failure.

The method builds the paths of the .gz file and the unpacked file under the buildcustomer folder. Inside the try, once the JSON parses, it deletes both files and only then obtains a Message from handler, sets obj and what, and calls sendToTarget. Every catch branch, such as FileNotFoundException, only logs. So on any failure the handler gets nothing, and whatever waits on `what` probably hangs, for example a progress dialog that never closes.

I will obtain the message and set `what` before the try. Inside, on success, I only set `m.obj = newJson`. After the try/catch block I call sendToTarget once. That way every path ends in exactly one message, and failure reads as obj null. I keep the files on failure as before and fix the comment to match. The handlers for this `what` probably cast obj straight to JSONObject, so each needs a check for a null obj. A test should point this at a missing file and confirm that one message arrives with the right `what` and a null obj. It should also confirm that a valid file still delivers the parsed JSON and deletes both files.